The network diagnostics test polls the SDK reports and takes any "mobile.api.auto.logger" entry as its log, even when that entry is for a different request. It should only accept the log for the request it actually made to the missing endpoint, so it stops checking the wrong data and failing intermittently.

The test sleeps in a loop and reads "/backend/sdk/reports" on each pass. For every report whose buryPointName is "mobile.api.auto.logger", it parses the "extend" string and assigns the result to log. If other requests also produce auto-logger reports, log ends up holding whichever matching entry comes last, possibly before the request under test has been reported. The later checks then run against the wrong request's data, which makes the test flaky.

I'll parse "extend" into a local JsonObject and only assign it to log when its "request_url" ends with "/neptune/missing/v1", the endpoint this test targets. A suffix match avoids depending on the server's host or port. This assumes every auto-logger entry carries request_url; if one lacks it, get would return null and the test would throw, so that field probably needs a look. Reading request_url here also means the wait keeps going until the right report appears.